On the song detail screen, when the album art is missing or fails to load, the area behind the content should turn a neutral gray. Instead it stays see-through, so the placeholder state looks broken or blank. The fallback should be a solid, visible gray.

Right now `showPlaceholderBackground` and the glide target's `onLoadFailed` both call `backgroundView.setBackgroundColor(0x666666)`. `setBackgroundColor` takes a packed ARGB int. That literal has no alpha byte, so its top eight bits are zero, and the color is fully transparent even though the RGB part is gray. Both paths meant to show gray and show nothing. The fix is to give the literal a full alpha byte, `0xFF666666`, at both sites. Then the placeholder path and the load-failure path paint the same opaque gray.

I could pull this into a color resource or a shared constant. But two call sites with the same value don't justify new structure for a fix this small, so I'll change the literals where they are. The blurred-bitmap path doesn't use this color and stays as it is. A test should set up a failed image load and a placeholder case, then check that the background's color has alpha 0xFF and RGB 0x666666.